The settings that the help screens read are referred to by several names across the code base. One setting, the group a bidding editor opens on, goes by three different names in three places. The same is true of the error tracker's count method and the counter rule-type accessor. Because of this the code no longer builds against the settings class and the rule classes. I want each setting and accessor to have one descriptive name that every caller uses, with the help text left exactly as it reads now. Users should see no difference.

The help builder reads a handful of ini settings and two accessors on other classes. The "currently shown" section calls countErrors() on the editor's error tracker. The Ifs help reads displayIfsOneTestPerLine to decide which layout to offer. The mouse help reads mouseButtonsSwapped. The hierarchy help asks a MacroCounter for getRuleType(). The rule-files help reads bidRuleEditorStart, playRuleEditorStart, bidRuleSort and playRuleSort. Elsewhere the same settings appear under other names. The editor-opening code alone uses biddingWindowSettings in one file and biddingSettings in another for what is probably the same value that the help calls bidRuleEditorStart. The settings class can only have one of these names, so the names have to converge.

The underlying need is naming, not behaviour. I am settling on names that say what each value means. biddingGroupOnOpen and playingGroupOnOpen hold the group an editor starts on. biddingSortOrder and playingSortOrder hold the sort. oneTestPerLine holds the Ifs layout, leftMouseEdits the mouse choice, errorCount() the tracker count, and getUnsetTextType() the counter accessor, which makes clear that it picks between the "unset" wordings. I could have kept one of the existing names, such as multilineIndent, which the description panel uses, or the help's longer displayIfsOneTestPerLine. But the old names disagree with each other and some of them describe the wrong thing. For example, "window settings" is passed where the value is a group name. A single clean vocabulary is easier to keep consistent than picking a winner file by file.

In this file every use is a straight swap of the identifier, and the logic around it stays the same. The error sentence still gives "does not have any", "has 1 selector error" or "has N selector errors", and it still appears only when getErrorTracker() is non-null. Both the shown and hidden branches need the same edit, because they duplicate the count logic. The Ifs title still offers the layout the user would switch to. The mouse help still maps the flag to "Right mouse edits" or "Left mouse edits" and to strTypeRight/strTypeLeft. Non-MacroCounter rules still fall back to rule type 0. The rule-files help still takes the stored strings and maps them to readable text in the same way.

Beyond this file, every other reader must move at the same moment. That includes the two editor-opening paths, the rule description panel's multiline checks, the Showset view's highlight, error and usage flags, and the values frame's source setting. The settings class itself and the code that loads and saves the ini file also need changing. Whether the on-disk keys are tied to the field names still needs a look. If they are, renaming the fields could silently drop users' saved preferences, so I need to confirm how persistence maps keys before I finish. The rename of the tracker and MacroCounter methods also has to reach every other caller in the project.

One thing to keep in mind is that three of these settings were read under different names in different files. I should check that they really were the same value and not two separate fields that I would now be merging by accident. For the mouse flag, the condition keeps its current sense, so the true branch still shows the "Right mouse edits" wording.

For tests I would pin down the help text rather than the names. With a tracker reporting 0, 1 and 3 errors the sentences should match the current wording exactly, and with no tracker the sentence should be omitted. The Ifs title should flip with the layout flag, and the mouse wording with the mouse flag. A non-counter rule should yield the type-0 wording. Finally, a settings file saved before the rename should load with the same values afterwards.